The track view in the game forwards touches to its gesture detector through a cryptically named helper class. It does this by casting into that class's internal field and calling into its inner object. The code is hard to read and breaks if the helper changes. Touch handling should go through the standard AndroidX gesture detector with an ordinary, supported call.

TrackSurfaceView keeps a gesture detector typed as `d_2` from the package `c.i.j`. It builds it in setGameCtrl with the context and a GestureListener. In onTouchEvent it reaches into the internal field `a` and casts it to `d_2.b_2`. Then it calls onTouchEvent on that object's own field `a`. That chain depends on private layout, and the names are unclear. The class plainly behaves like a compat gesture detector wrapper, so I'll use androidx.core.view.GestureDetectorCompat. Its public onTouchEvent does the delegation itself, so no casts are needed. The constructor keeps the same (Context, listener) shape, so setGameCtrl only changes the type.

The scale detector, the switch above the call, and the unconditional `return true` all stay as they are. The view still consumes the whole gesture. The project probably needs the androidx.core dependency declared, and any other code that refers to `d_2` needs a look. A test should check that taps and flings still reach GestureListener after setGameCtrl, and that onTouchEvent still returns true.